The specialist home screen's binding does not build. Its included title bar is referenced as a type that does not exist, and the binding does not know about the include. It should compile and expose the shared title layout as a proper nested binding, as other screens do.

Right now the static block sets sIncludes to null, so mapBindings never treats anything as an included layout. Yet the constructor casts bindings[4] to android.widget.TitleLayoutBinding, and no such class exists in that package. The real generated type is com.example.zpny.databinding.TitleLayoutBinding, which the sibling screens such as the my-question binding already use. So the cast has to point there. The include also has to be registered, or slot 4 would not hold a binding object at all.

I'll build an IncludedLayouts with 5 slots and call setIncludes on parent index 0, the root, with "title_layout" mapped to index 4 and R.layout.title_layout. The parent index must match where the include actually sits in the XML. In the my-question layout it lives under barLayout at slot 1, so I shouldn't copy that value blindly.

I still need to check three more things. The base class constructor should take a TitleLayoutBinding. The impl probably also needs the contained-binding wiring that the my-question impl has: setContainedBinding, invalidateAll and hasPendingBindings forwarding, and setLifecycleOwner. A test should inflate the layout and assert that titleLayout is a non-null TitleLayoutBinding.